The caching stream transform is tied to ClockedDataSource: one constructor accepts only that type, and the cached-result branch casts its source to it to read a clock. Sources that now come as SquareDataSource can't drive this transform. It should accept SquareDataSource and timestamp cached results from that source.

Right now CustomStreamsTransform has a constructor that takes a ClockedDataSource and a caseId. In the caching case it wraps a present Optional2 in CachedResult.of, stamping it with wallTimeMillis() from the source's clock field after casting the source to ClockedDataSource. Otherwise it uses CachedResult.EMPTY. The source type that should feed this path is probably SquareDataSource now. That means both the constructor parameter and the cast have to follow it, or the cast fails whenever the transform is built from the new source.

I'm switching both spots to SquareDataSource. The timestamp comes from its categoryPayload field, which is still cast to Clock. The name is unclear, and I still need to check that it really holds a Clock in every instance; if it doesn't, the cast breaks at runtime. Callers that pass a ClockedDataSource into this constructor also need a look. A test should build the transform with a SquareDataSource and check two things. A present optional should get that clock's wall time. A null or empty optional should still produce CachedResult.EMPTY.